The store screen is written against cryptic short names. It imports a view-state type from a package called kb, and it pokes the location-permission Snackbar through single-letter fields and methods. It also logs screen names directly through the analytics logger. This makes the class hard to read and keep building against the real libraries. It should use the proper Mosby and Material Snackbar API, and screen tracking should go through the presenter.

StoreActivity builds a rationale Snackbar for the location permission. It colours the text by casting snackbar.c.getChildAt(0) to SnackbarContentLayout and reaching into its b field. It sets the duration by writing snackbar.e = 5000. It then checks i() and calls m(), which are unclear names. Nobody reading this can tell what those members are, and they tie the code to internals. I am replacing them with setTextColor(-1), setDuration(5000), isShownOrQueued() and show(). The behaviour stays the same: white text, a 5000 ms duration, and the snackbar is shown only if it is not already shown or queued. The comment above says a duration of 0 is LENGTH_LONG, and that remains the value passed to make before it is overridden. The ViewState import moves from kb to com.hannesdorfmann.mosby.mvp.viewstate.ViewState.

The same cleanup runs through the other activities and fragments: createViewState return types, dismiss and isShown calls. In trackScreenByPosition I am routing "Store list" and "Store map" through presenter.trackScreenName instead of analyticsLogger. That keeps analytics behind the presenter layer. I still need to confirm that the presenter exposes trackScreenName. A test should check that positions 0 and 1 report the correct names and that any other position reports nothing.